The file-type detectors name their signature parameter `firstFourBytes`, but the HTML handler scans forward from an offset, so the buffer is probably not always four bytes. The name misleads anyone writing or reading a handler. The parameter and its Javadoc should describe the buffer as the file's first bytes, consistently across all handlers.

Every `FileTypeHandler.getCallback` implementation currently takes `firstFourBytes`, and its Javadoc reads "of file: signature". In UTF16File the byte-order-mark check reads only indices 0 and 1, accepting -1,-2 or -2,-1, but the name still promises a four-byte array. HTMLFile passes the same array to `looksLikeHtml`, which scans forward from offset 0, so the buffer is probably longer than four bytes. I am renaming the parameter to `header` and documenting it as "first bytes of file: signature". This adds no new contract and does not claim a length the caller may not guarantee.

The rename has to land in every handler at once to stay consistent: UTF16File, UTF8bomFile, HTMLFile, the image handlers and ZipFile. The interface declaration and the caller in ResourceLoader still need a look. Detection logic is untouched, so no new test is needed. Existing detection tests should still pass unchanged, including both UTF-16 byte orders.